Several methods assign a value to a local variable only to return it on the next line. Examples are the placeholder and error overrides in GlideRequest and some view-holder factories. This adds noise and trips static-analysis warnings. I want these returns tidied so the code reads directly, with behaviour unchanged.

In GlideRequest, placeholder(int) and error(int) each cast the super call's result to GlideRequest<TranscodeType>, store it in a local called result, and return it right away. The local adds nothing. The same pattern probably appears elsewhere in the project too. Examples are the Kotlin changeToHtml helper, which also has a stray semicolon, and ScreeningLayout's view-holder factories, where one ChildViewHolder local declared in case 2 is reused in case 1. The fix is to return the expression directly. I keep the unchecked cast and its explanatory comment, because chaining depends on the builder staying a GlideRequest.

I'm choosing not to restructure anything else, such as the cast or the @Override signatures. This is purely a readability cleanup. Semantics must not change: same receiver, same cast, same return type. The switch case that shares a variable across cases needs care, so each case returns its own new holder. Existing behaviour tests should pass untouched. Beyond compiling, a check that placeholder and error still return the same builder instance would pin it down.